Auto-connect and the app's VPN state disagree in a few places. Whoever waits on the job that auto-connect returns is held until every server attempt has finished, though it only needs to know the drivers are attached and the attempts have begun. A driver that comes up after its attempt was cancelled can be taken as the app's state while the app still shows connecting. Drivers that report the same state twice trigger repeated work. The screens also depend on a separate refresh call to correct a stale session state. The app's state should follow the drivers correctly on its own.

Right now autoConnect launches one coroutine that joins attachJob and then walks every task and option itself. That coroutine is both what the caller gets back and what autoJob points to. A caller that joins the returned job therefore waits through every attempt. onVpnStateChanged is ignored while autoJob is active. Otherwise it copies the driver's state into VpnStateHolder whenever the app's state is active, and it disconnects `current` only when the app is idle and the driver reports CONNECTING or CONNECTED. refreshState, reached through VpnHelper.refreshState, sets NOT_CONNECTED when the app looks active but the driver is no longer connected.

The cancellation case is the real bug. When autoConnecting is cleared, the attempt loop just returns, and the app's state may still be CONNECTING, which counts as active. A driver that starts late then reports CONNECTING or CONNECTED, and the old branch adopts it as the app's state. The UI shows a session nobody asked for, and it is never stopped. The rule I want is this: outside an auto-connect, a driver only starts because its attempt was cancelled before it began. So whenever a driver reports CONNECTING or CONNECTED and the app is not CONNECTED, `current` gets disconnected. Only the driver's other states are passed on, and only while a session is up, with stopForeground when the state is no longer active. A driver dropping back to CONNECTING during a live session is then no longer copied. I also drop a state equal to driverState's current value, so a repeated report does not launch another disconnect or another stopForeground. With this in place the driver callbacks settle a stale session themselves, and refreshState can go along with VpnHelper.refreshState. Any remaining callers of those, probably in the UI, still need a look.

For the returned job, I move the attempt loop into a private suspend tryAll. autoConnect's coroutine joins attachJob and then launches tryAll on the scope as autoJob. That gives the documented contract: the returned job ends once the attempts are under way. Cancelling that job after attach no longer stops the attempts, so stopping has to go through autoConnecting, and the KDoc should say so. The notification context becomes `this`, since tryAll is a member of the service.

Edge cases: autoJob is now set only after the attach completes, so until then it is null or still points to the previous job, which may still be running. A driver callback in that window would not be ignored unless that previous job is still active. Drivers are probably not reporting before they are attached, but that is worth checking. Success still clears autoConnecting, sets CONNECTED and starts the foreground notification. Exhausting every option while still auto-connecting still ends in CONNECT_FAIL.

A test should pin down several things. The returned job completes while attempts are still pending. A connect that succeeds yields CONNECTED, and exhausting the options yields CONNECT_FAIL. A driver reaching CONNECTED after its attempt was cancelled is disconnected and never shows as CONNECTED. A driver dropping during a session moves the app to NOT_CONNECTED without any refresh call. Repeated states cause no repeated transitions in the observed vpnState sequence.